The TOP Retrofit client always picks its host from the production flag alone, so it cannot be pointed at a custom backend. Its OkHttp client also comes from a native method, which hides its timeouts and interceptor chain and makes them hard to check or change. The host should be configurable, keeping today's behaviour as the default. The client should be set up in plain Kotlin.

Right now `baseUrl` in `TopRetrofitUtils` is chosen only from `BMSdkConfig.isP()`, and `getOkHttpClient()` is declared `external`, so its setup lives outside the Kotlin code. I want `baseUrl` to use the backend URL from `BMSdkConfig` when one is set. When that value is an empty string, it should fall back to the current `isP()` choice, which `ifEmpty` handles. Because `baseUrl` is a `val` on an object, it is still read only once, when the object is initialised. `RetrofitUtils` gets the same treatment so both clients behave alike.

The Kotlin client sets connect, read and write timeouts of 30 seconds. It adds `RequestInterceptor`, `AuthInterceptor` and `BufferCheckInterceptor`, in that order. Unlike `RetrofitUtils`, I leave out `TokenInterceptor`; TOP calls probably do not use the token, but that needs a check. `AuthInterceptor` becomes plain Kotlin as well, adding the appKey and authCode headers only when they are non-empty. The `SoLoad295726598` loader call in the init block stays, and whether it is still needed here needs a look. Each call to `getOkHttpClient()` builds a new client, so I should confirm that `instance` calls it only once.

Tests should cover four things. An empty backend URL falls back to the `isP()` host, and a non-empty one is used as given. The timeouts and interceptor order match what I set. The auth headers are left off when their values are empty.